In the paging code of DistributeProcessUnit, the tuple that `revisePageNumber` returns is held in a local called `jTwoTuple`. That name only repeats the type and says nothing about what the value holds. A maintainer wants it named after its meaning so the LIMIT/OFFSET calculation reads clearly. Behaviour must not change.

The paging branch works like this. It counts the rows in the cached QDP_QO_DATA table. It passes that count, plus the page size and page index from `context.getQueryResult().getPageInfo()`, to `revisePageNumber`. It gets back a `JTwoTuple<Long, Long>` and reads `getItema()` as `startNum` and `getItemb()` as `endNum`. From those it builds " LIMIT (endNum - startNum) OFFSET startNum". The local is called `jTwoTuple`, which tells a reader nothing. They have to infer from the next two lines that the pair is a start/end row window.

I'm renaming it to `rowRange`, because the pair is a range of row positions. Wrapping the pair in a dedicated range type or changing `revisePageNumber`'s signature would be more invasive, and other callers may depend on that signature, so I'm leaving both alone. The variable is local and used only in the two lines right after it, so nothing else needs to change. The existing paging tests should still pass unchanged; the only thing to check is that the LIMIT/OFFSET string is identical.